The resources screen's unstake action opens a route, but the app has no screen registered for unstaking. In StakingEntries, the staking navigation entries cover the dashboard, the stake step, its success, and the reward claim with its success. Nothing handles an unstake amount route or an unstake success. As a result, a user cannot type an amount to unstake from a resource and confirm it. The wanted flow: the unstake amount screen opens with the wallet, resource type, available balance, currency and refresh key. Its continue sends the unstake for the typed amount and then shows a success screen.

StakingEntries is a Function3 that switches on its kind. Each kind pulls its arguments from the route, resolves a view model through ViewModelResolver with definition parameters, and renders the screen. Kinds 4 and 5 are the reward claim and its success. The final else branch handles AddSuccess. No branch exists for unstaking, so the route that the resources screen now builds as UnstakeAmount has nothing to draw it. I'll add two kinds. Kind 6 casts the route to UnstakeAmount and builds UnstakeAmountParams from it: stakingId, resourceType, the maxBalance string parsed with Amount2.fromString, alpha and refreshKey. It resolves AddressInputViewModel with those params and hands the result to ComposeUtils5.observeUnstakeAmountEvent. Kind 7 resolves UnstakeAmountSuccessUiState with the route itself as parameter. Like the withdraw success, it wraps StakingScreenHelpers.UnstakeAmountSuccessContent in a PlainScreens column tagged "UnstakeAmountSuccessScreen". The tag name is my own choice, so I mark it as a guess.

I'm passing explicit UnstakeAmountParams rather than the raw route. AddressInputViewModel already reads a balance from its params, and the continue handler needs stakingId, resourceType and alpha from them too. That means UnstakeAmountParams has to grow those fields. The route's availableWithdrawal is optional and isn't needed here, so I leave it out. A maxBalance that doesn't parse would probably fail in Amount2.fromString; that needs a look at how the route builder fills it. The view model's validity check and an onEvent entry point also need adjusting elsewhere, and the route registration still needs a look.

A test should hand the navigator an UnstakeAmount for a wallet and type an amount. After pressing continue, it should find the success tag and check that exactly one staking-unstake action went out, carrying the resource and the typed amount.